In the Naive Bayes settings panel, pressing Restore resets the live state to its default thresholds at once, before the user has confirmed anything. Restore should only put the default values into the panel's fields. The state should change only when the user presses OK.

Right now butRestore_actionPerformed calls restoreSettingsToDefault on m_state.getNaiveBayes() and then setNBSettings to refresh the fields. That means the state is overwritten even if the user then cancels. The panel already declares priorSingletonThreshold (and probably priorPairwiseThreshold), but this class never uses them. I can use them to hold the current thresholds while I borrow the state's default-reset logic. The plan is to save both thresholds, restore the defaults, fill the fields, and then write the saved values back. That avoids copying the default constants into the panel, and it keeps restoreSettingsToDefault as the only place that knows the defaults.

One risk is that restoreSettingsToDefault probably resets more than the two thresholds. If it does, those other settings would still change on Restore. I need to check that method. I also need to confirm that the OK handler reads the fields and writes them into the state. A test should check that after Restore the fields show the defaults and the state still has the old thresholds, and that after OK the state has the defaults.